The calls that hand out particle effects from the shared sprite pools go by different names in different places: some callers use `obtain`, others a one-letter `a`. The flag that turns on collision-outline drawing is called just `debug`, which does not say what it controls. This makes the fruit, menu and reward code hard to read and search. I want one clear name for the particle call and a flag name that says it toggles debug drawing, used the same way everywhere. Behaviour must not change.

In this fruit class, the factory has three branches that attach an effect. They cover the "heidong" image, the lizhi ids 3 and 7, and the mihoutao ids 3 and 6. Each creates a `BombLayer` and asks the matching `SpriteAssets` pool for a `ParticleSprite` at (0, 0) through `obtain`. It then sets that sprite as the layer's effect and positions the layer. The draw method renders the collision outline with `LineRenderer` only when `FruitArena.debug` is on and `shape` is not null. Elsewhere the same pool call is spelled `a`, for example in the reward-page listener and the level-start listener. The inconsistent naming for these calls is the real problem.

I will rename the pool method to `spawn` and the flag to `debugDraw`. I will not add an alias next to the old names. Two names for one operation is exactly what I am removing, and an alias would let `obtain` and `a` creep back in. The rename probably has to happen where the pool class and `FruitArena` define them, and that still needs a look. Every caller has to move in the same step, or the build breaks. That includes this class, `SpriteFruit`, the base `Fruit` draw path, `TurnPageListener` and `StartLevelListener`, plus any others a search for the old names turns up.

Nothing about the effects changes. Spawn coordinates stay (0, 0) here, and the id conditions and the `setEffect` order stay the same. The outline check still requires a non-null shape. A test should confirm the project compiles with no remaining references to the old names. It should also confirm that effect fruits still get their particle sprite attached, and that outlines draw only when the flag is set and a shape exists.